The ad-unit tie-break comparator in the ads3 package orders equal show priorities through c23.C, a helper whose name says nothing. I want it to use the standard Kotlin null-aware comparison, like the other priority comparators. Readers can then see the ordering rules at a glance.

Right now AdPriorityTieComparator settles ties by calling c23.C with the second unit's ad priority first and the first unit's second. A null priority counts as 0, so the order is descending, which the comment's example of 2 before null describes. The name c23.C hides that this is just a null-safe compareValues. I'm also dropping the matching C, w and n aliases from Intrinsics, so every comparator that calls them has to move to kotlin.comparisons.ComparisonsKt.compareValues. That means PriorityComparator and PriorityThenNameComparator in nativefull, while the adapters PriorityComparator and both ShowPriorityComparator classes call c23.C instead. Any other callers of c23.C still need a check.

I'll use compareValues directly instead of writing a local helper, because it keeps the Comparable semantics and null handling the rest of the code already relies on. I keep the argument order swapped so the sort stays descending. A test should pin priority 2 ahead of null, treated as 0, when show priorities are equal, and equal priorities comparing as 0.